The study questionnaire screen can collect answers, but submitting them does not work yet. The screen builds one questionnaire object (its id, session, patient and answered questions), and there is no way to send that object as it is. The trial store can only send a request body that is already built. The screen should be able to hand over the whole questionnaire and get back a completion to wait on. Each answer should reach the server in the shape the questionnaire API expects.

Today the store class l_2 has one send method, submitAnswers. It takes a questionnaire id and a ready QuestionnaireRequestBody and sends them over QuestionnaireApi for the current user. The study screen's submit path now calls f with a Questionnaire built from the filtered question list. It expects a Completable back, and its own code then drives onSubmitted or onSubmitFailed. So I need a public f(survey.Questionnaire) that returns a Completable. It turns each question into a QuestionnaireAnswersBody carrying the question's text, its id and a QuestionAnswersBody of values. It then wraps the list in a QuestionnaireRequestBody with the questionnaire's sessionId and patientId, and sends it through the existing submitAnswers with questionnaire.id. I could build the request body in the screen, but keeping the conversion here keeps the request entity types out of the UI and reuses the one send path.

The answer itself is read from question.options. The value list depends on the kind of answer. A MultiAnswer sends all of its values. A DoubleAnswer sends its pair as two entries, first then second. Any other answer sends a single entry, its text form from g_2.c1; what that helper gives for unusual answers still needs a look. The loop keeps the order of questionnaire.questions, which the screen already sorts to match its question list. A test should pin down each of these cases. It should check that a multi answer keeps every value, that a double answer gives exactly two values in order, and that other answers give one value. It should also check that the questionnaire's id, session and patient are passed through unchanged, and that an empty question list still sends a body with no answers.